Generating the Aggregations update template a second time in the same process can point named ranges at the wrong rows of the hidden data sheet, and an empty list leaves its named range without a valid reference. Every generated workbook should have correct, consistent drop-down references.

The template keeps `hiddenSheetRowCount` as an instance field. When a list is written to the hidden data sheet, the named range gets a formula spanning that row, and only a filled row advances the counter. But `generate()` never resets the counter. On a reused instance, the second workbook probably starts writing at a row left over from the previous run, while each new workbook starts empty. So the refersTo formulas, and probably the data rows themselves, drift away from row 1. Concurrent calls would also interleave updates to the shared workbook and counter fields.

To fix this I reset the counter at the start of `generate()` and make the method synchronized. That is simpler than moving all the state into locals, because several fields are shared across helpers. For an empty list, the named range currently gets no formula at all. I point it at the single cell on the next row and leave the counter unchanged. Tests should generate twice on one instance, check that the references match, and cover an empty list.